The request-building code in FeedBackPresenter and several other classes wraps almost every putValue argument in an explicit (Object) cast. The casts add noise. I want them gone, and every request parameter must be sent with exactly the same value as today.

FeedBackPresenter builds two requests. One sends feedback, teachUnitId and scoreTypeCode, and the other sends teachUnitId for getScoreRecord. Each value is cast to Object before it goes to putValue, while the labels call right next to them has no cast. The values are a String field, string concatenations and a literal. The comment says teachUnit goes out as a decimal string, so the value stays a String whatever is done with the cast.

I'll drop the casts and leave the expressions alone, so "" + teachUnit and teachUnit + "" still produce the same text. The same cleanup applies to the other callers of putValue and to the (Context) cast on getAppVersion. One risk needs a look first: if PostBuilder or FormRequestBuilder has a putValue overload taking String, removing the cast changes which overload is chosen. A test should assert that the built request parameters, such as teachUnitId "1024", are identical.